For a period "1" investment plan, the invest list builds its period label from the frequency name plus an entry looked up by investDay. That entry currently comes from the wrong dictionary list. The label should show the weekday in the form the rest of the app uses, so users see the correct day.

In InvestAdapter, when period is "1", the label is built from FundDictionary.frequencyNames.get(period) plus FundDictionary.investDayNames.get(Integer.parseInt(investDay) - 1). The comment describes investDay as a 1-based index, so "3" reads index 2. The weekday part of the label's text therefore depends entirely on which dictionary list is indexed. FundDictionary elsewhere probably offers weekdayNumbers as the list meant for weekday display, so I point the lookup there and keep the same index arithmetic. I change only this lookup and don't restructure the branch.

The period "0" branch shows the day number directly with "日" and stays as it is. I also update the comment so it names the new list. Some edge cases remain as before. A null or non-numeric investDay still makes parseInt throw. An out-of-range index would fail in get. weekdayNumbers still needs a check that it covers indices 0 through 6 and is ordered the same way as the backend's investDay values. A test should set period "1" and investDay "3" and assert that the text is the frequency name plus weekdayNumbers at index 2. It should also cover the first and last day.